The fetch-enrollment-info error mapper still builds EnrollmentError with the old field names, so it no longer matches the reshaped public error model. It should fill errorType, enrollmentStep and timeStamp, and consumers should see the same values they got before.

EnrollmentErrorMapper turns a TapToPhoneServiceError into an EnrollmentError. It passes type, errorCode and timestamp to the constructor, and it calls mapFromTapToPhoneServiceError with the argument names error and step. EnrollmentError is now a data class whose fields are errorType, enrollmentStep, requestId, timeStamp, vacDeviceId, originalError, allowRetry and serialNumber. The mapping function probably takes tapToPhoneServiceErrorType and enrollmentStep now too. So the old named arguments no longer compile.

I keep the named-argument style and only rename the arguments. The re-register mapper passes the mapping function's arguments by position, but named ones read more clearly here. The values stay the same: step FETCH_ENROL_INFO, the "FETCH_ENROL_INFO" string, retry taken from errorType.allowRetry(), and a timestamp that falls back to Instant.now() with nanoseconds cut. serialNumber and vacDeviceId stay at their null defaults. A test should check each field on the result for a given error, including the timestamp fallback and the zeroed nanoseconds.